Subscription handles across the app are typed as the unclearly named `um.b_2`, and they are released through an opaque `e()` call. This makes teardown code hard to read and review: in `PersonalToolsActivity`, for example, you cannot tell that the cache-clear task is being cancelled. Code holding these handles should use the standard RxJava `Disposable` type and its `dispose()` call.

Right now `PersonalToolsActivity` keeps `clearCacheTask` as a `b_2` and calls `e()` in two places. One is the result callback, which releases the task before updating `clearCacheItem`. The other is `onDestroy`, which releases the task so a late result does not touch destroyed views. Both places then null the field. The behaviour is fine. The problem is that the name says nothing. Other holders have the same pattern, including `StorageManager`, `LocalVideoActivity`, `WifiElectMonitor` and the presenters. `BasicFuseableObserver` also implements `e()` and `f()` directly. So I'm switching the field type to `io.reactivex.disposables.Disposable` and calling `dispose()`. I'm not adding a wrapper or helper, because the underlying type should be the real interface.

In this file I'm only swapping the import, the field type and the two call sites. The null check and the null-reset stay exactly as they are, so the callback-then-destroy ordering still releases the task once. The interface change has to land together with every implementer, such as `BasicFuseableObserver`'s `dispose`/`isDisposed`. Any remaining `um.b_2` references in other files still need a look. To verify, I'll check that the project compiles and that destroying the activity mid-clear cancels the task without any view update.